The confirm dialog, along with the other ad-showing screens, sets up the Facebook SDK through calls whose short, unclear names (j.a, g.a, com.facebook.ads.g.a) probably don't match the SDK's published API. The setup should use the SDK's documented calls so the project builds and stays readable.

Right now ConfirmDialog creates an AdManager from the activity and then makes three calls. It calls j.a(activity), then g.a(activity), then com.facebook.ads.g.a with adManager.adSource. Only after that does it call showFacebookNative on the fb_native layout. From how they are used, these calls probably mean SDK initialisation, app-event activation and test-device registration. I'll map them to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, and fix the imports to match.

I'll keep the order and the arguments as they are. The dialog goes on passing the activity itself, while the activities pass their application context to sdkInitialize. I'm renaming rather than moving the setup into AdManager or the Application class, so that behaviour doesn't change. The same pattern repeats in every ad screen, so each one needs the same fix. Whether adSource is really meant to be a test-device hash still needs a look. A check should confirm the build compiles and that the dialog still shows the native ad.